On the registration screen, field names don't match the views they hold. The show-password toggle appears to unmask a "confirm" field and tick an "agree" box, but it actually acts on the password field and its checkbox. Rename so the code reads truthfully, without changing behaviour.

Right now the toggle listener flips `agreed`, switches `editConfirm` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and sets `checkAgree` to match. But `editConfirm` is bound to `password_edit`, and `checkAgree` to `check_agree`, which sits with the password layout. So the code works, yet every name misleads. The view binding also crosses `editPassword`, `editCode` and several buttons and layouts. Its own comment warns that changing an id quietly changes which text the presenter checks.

I'd rather rebind consistently than add more comments. `editPassword` goes to `password_edit`, `editConfirm` to `password_confirm_edit`, and `editCode` to `code_confirm_edit`. `checkAgree` becomes `checkShowPassword` and `agreed` becomes `passwordShown`. In this listener the widgets touched stay the same. Only the names change, and `passwordShown` remains the single source of truth.

Other code probably reads the old names and needs updating: the presenter-facing getters, the other listeners, and `resetFocusState`. `stopCountdown` actually calls `startCountup`, so it should be renamed too. A test should pin down the toggle. One click should unmask `password_edit` and check `check_agree`, and a second click should mask and uncheck it. Each getter should still return the same field's text as before.